CommonUtils has small code-quality warnings from static analysis. A comparison in getwindowsHW has redundant parentheses, and getFields returns a raw ArrayList, which causes unchecked-conversion warnings wherever callers use the result. Clean these up so the utility compiles without warnings and keeps its current behaviour.

In getwindowsHW, the argument to type.equals is the literal "H" wrapped in an extra pair of parentheses. That is harmless but it draws a lint warning and reads oddly, so I just drop the inner parentheses. The comparison itself, which maps "H" to "h", does not change. getFields already builds an ArrayList<Field> internally and fills it from getDeclaredFields, yet its signature returns a raw ArrayList. Any caller that treats the result as a list of Field then gets an unchecked warning. The fix is to declare the return type as ArrayList<Field>. I am keeping the concrete ArrayList return type rather than widening it to List, because callers may depend on ArrayList. Since the method is private, the only callers are inside this class.

Generics are erased at runtime, so behaviour stays identical. I still need to check the callers of getFields inside CommonUtils in case any of them assign the result to a differently typed variable or cast it, since those would now fail or become redundant. The same cleanup pass also tidies a fragment elsewhere, returning the inflated view directly. No new test is really needed. A clean compile with no new warnings, plus the existing behaviour of getwindowsHW for "H" and "W", is enough to pin this down.